Several fields in Board and GameScreen2 have misleading names. activeSprite holds a MenuList, and stageIndex actually counts pages. This makes the code and its reflection-based tests hard to read. The fields should be renamed to say what they hold, and the tests should keep passing against the new names.

In Board, the field activeSprite is a MenuList, and sprites and spriteLinks are really arrays of menus and their links. visitCounts stores the selected row of each cell, not a count of visits. In GameScreen2, stageIndex steps through the pages given in resourceIds. pressedFirst and pressedSecond are a "next page" press and a "close" press, and secondarySprite plays the page-turn animation. I am renaming these to activeMenu, menus, menuLinks, savedSelections, pageIndex, nextPressed, closePressed and pageTurnSprite. I am also updating the comments that describe them.

Behaviour must not change. The branch that advances while pageIndex is below resourceIds.length - 1 stays exactly as it is. The catch is that the tests read private fields by their string names through GameHarness.get. A rename compiles cleanly but breaks those lookups only when the tests run. So PauseTest, OptionsTest, StartTest and GameHarness.selected all need their "activeSprite" and "stageIndex" strings updated. The existing test sequences, unchanged, are what pin the behaviour down. I should still search for any other string lookups of the old names, probably including save or restore code.